The test harness's Client can log in, but it cannot get any further from the home screen. There is no way to open a service on the home grid (such as Bang hội or Nạp tiền) or to reach a game from the "Trò chơi" list. Typing into a field also fails when that field sits on a sub-screen shown over the form, such as the register screen. Tests need to drive these paths the way a user would, with keys only, so that games like Caro can be tested end to end after login.

Right now `type` always takes the form's own `menu` and presses DOWN, up to 20 times, until the selected widget's type matches the field id. When the field lives on a sub-screen (a RegisterScreen shown on top of the form), the form's menu never holds it, so the loop runs out and typing goes nowhere. I'll make `type` find the right panel first. It walks the form's `screens` vector and picks the first screen that is visible, has a `menu` that is a `ScrollMenu`, and returns non-null from `findItem(fieldId)` for this field. If no screen matches, it falls back to the form's menu, so the login fields keep working as before. Not every screen declares a `menu` field, so I check for the field reflectively up the class chain before calling `get`. That way screens without one are skipped rather than tripping the reflective lookup.

For navigation I'm adding two key-driven helpers. Both wait until the commands include "Đăng xuất", which tells me the home grid is up. `home(index)` presses RIGHT until `homeScreen.selected` equals the index, then FIRE. The index must be a real cell, or the loop never ends. `openGame(index)` presses RIGHT once and FIRE to open "Trò chơi". This assumes the grid starts on the first cell and that games sits next to it, which is worth checking. It then waits for the "Chọn" command, reads `columnCount` from `gameListScreen`, presses DOWN for index / columns rows and RIGHT for index % columns, and runs "Chọn". Reading the column count keeps the helper correct if the grid width changes.

A Caro test should pin this down: log in, call `openGame(10)`, reach the "Mức độ" level form, and play on the board. A register flow would cover the sub-screen typing.